The bill form's reset-confirmation follow-up starts its coroutine through helpers with unclear names, `P3.v_2.n` and `androidx.lifecycle.b0_2.f`, called with positional placeholder arguments. It also returns `v3.h_2.a`. Nobody can tell what scope, context or start mode is used. It should read as a plain, explicit lifecycle-scoped launch that returns Unit, matching the other call sites being updated.

In `Callback.h()` the code takes the fragment and passes `b0_2.f(fragment)` to `v_2.n` along with `null`, `0`, a lambda that calls `resetBillConfirmCoroutine`, and a trailing `3`. It then returns `v3.h_2.a`. Judging by how the other call sites are being rewritten, `b0_2.f` is probably the lifecycle scope, and `v_2.n` with that trailing 3 is probably the defaults-taking `launch`. The null and 0 probably stand for the default context and start mode, and `h_2.a` is probably Unit. The names don't say any of this, so I'll spell it out.

I'll call `BuildersKt.launch` on `LifecycleOwnerKt.getLifecycleScope(fragment)` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, and return `Unit.INSTANCE`. I'll also add the matching imports. I'm passing the defaults explicitly because that keeps the behaviour the same while making it readable. The lambda body and its cast stay exactly as they are. `run()` presumably delegates to `h()`, but that still needs a check. A test should confirm that triggering the callback still launches `resetBillConfirmCoroutine` on the fragment's lifecycle scope and that `h()` returns Unit.